The stage data classes call the stage's starting position `center`, which misleads readers: the point is often nowhere near the middle of the nodes, sometimes near the top edge. The second array is called `extraNodes`, which is just as vague. Both fields should have names that say what they hold, and every stage class should use the same names.

This stage class holds a static `center` vector set to 72,160, a table of nodes, and an `extraNodes` array that is empty rather than null. In the related stage classes the "center" sits at y 30 or 21 in some stages and far from the node cluster in others, so it works as a start point, not a midpoint. I am renaming the fields to `startPos` and `specialNodes`. The values stay the same, including the empty array here. Other stages keep their own values too: null in W02S14, one entry in others. Only the names change.

These fields are package-private statics, so whatever reads them by name probably lives in the same package and must be updated in the same change. I still need to find those readers, including any reflective lookups, and confirm they compile. Readers of `specialNodes` still have to handle both null and empty. A test should check that each stage's start position and special nodes match the old values.